The live notification code does not line up with the rest of the live module. It checks a broadcast owner's type against a different enum from the one the cobroadcast code compares with. It also calls session-holder methods for "is there an activity" and "show this banner" by names that probably no longer match the holder's current API, so it likely fails to build. It should use the same owner-type constant and the same holder calls as the surrounding code. Invite handling, banner display and the live-screen check must keep their current behaviour.

Today the manager compares `reel.owner.getOwnerType()` with `UserType.USER` in two places. The first is the loop over the reel store, where other live reels by the invited owner are marked stopped and only the invited broadcast stays live. The second is inside `showLiveNotification`, where it decides whether a banner is built. In three places it gates on `ActiveSessionHolder.getInstance().hasActivity()`: `openBroadcastViewer`, `showLiveNotification` and `isLiveScreenVisible`. It hands the built banner to `activeSessionHolder.showNotification(...)`. The cobroadcast controller is being brought to `reel.owner.getOwnerType() == ReelHashtagType.USER`. So the owner type this project uses is probably `ReelHashtagType`, and comparing against `UserType.USER` is either a type mismatch or a check that never matches.

The cause is naming drift between this class and its collaborators. I am not changing logic. I am pointing each call at the name the collaborator actually exposes: `ReelHashtagType.USER` for the owner type, `hasActivities()` for the activity check, and `show(...)` for posting the banner. I still need to open `ActiveSessionHolder` and confirm that `hasActivities()` and `show(...)` have the same meaning as the old names. In particular, `hasActivities()` must mean "an activity is present", so that the early returns and the `!isLiveScreenVisible()` guard behave as before. I could add aliases on the holder instead, but two names for one operation would invite the same drift again. Fixing the caller keeps one vocabulary.

The conditions around these calls stay exactly as they are. The `z2` rule is unchanged: a null `currentBroadcast` allows the banner, a non-null `broadcastId` different from the reel id allows it, and a current broadcast with a null id still blocks it. The `broadcastId.equals(str)` selection in the reel-store loop is also untouched. The helper classes this file instantiates, such as `NotificationClickListener`, and the callbacks that call back into `showLiveNotification`, `openBroadcastViewer` and `markBroadcastStopped`, need their signatures and access checked against these static methods.

A test should cover both user-owned paths. First, a user-owned live reel with a fresh broadcast id produces exactly one banner through the holder, with the owner's profile picture and a working click listener. Second, when the holder reports no activity, `showLiveNotification` and `openBroadcastViewer` do nothing and `isLiveScreenVisible` returns false. For the invite loop, a store holding two live reels by the same owner should keep the invited broadcast live and mark the other one stopped.